The generated binding class for the pet passport screen, and several sibling binding classes (note details, event details, tags and others), call helpers on classes that have nothing to do with what they need. Loading the placeholder drawable, the avatar, date, state and toolbar adapters, and finding the NavController all go through unrelated types. As far as I can tell those types do not offer these methods, so the bindings probably cannot build. I want every binding to use the correct drawable loader, the app's own binding adapters and the Navigation helper, with the screens behaving exactly as they are meant to today.

Right now the passport binding resolves the default avatar with BundleCompat.getDrawable on the avatar's context and R.drawable.ic_pet_placeholder. It sends the avatar, the two "MMMM dd, yyyy" dates, the state/pet-present pair and the toolbar navigation click through InputMergerFactory. In the contact-owner click path it gets a NavController from coil.util._Calls.findNavController(fragment). The intent is clear from the surrounding comments and arguments: load a drawable resource, run the project's binding adapters, and find the nav controller of the hosting fragment. But BundleCompat is a Bundle helper and InputMergerFactory belongs to WorkManager. I don't believe either has methods with these signatures. Why a coil utility is used for navigation is unclear.

The fix is to point each call at the class that really does the job. AppCompatResources.getDrawable(Context, int) is the natural drawable loader here, and it handles vector drawables on older APIs. The adapter calls go to the app's own adapter class, com.bravobex.ui.util.DataBindingAdapters, which is where the layout's custom attributes are handled. NavHostFragment.findNavController(fragment) is the standard way to get a controller from a fragment. I'm choosing these over ContextCompat.getDrawable or the Kotlin findNavController extension. The AppCompat loader matches the AppCompat widgets the file already uses. The static NavHostFragment call reads cleanly from Java. Both avoid adding other dependencies.

Before swapping, I need to check that DataBindingAdapters actually declares setSrc(view, url, Drawable, null), setDate(view, date, pattern, null, null), setState(view, state, boolean), onNavigationClick(toolbar, listener) and, for the note details screen, setItems(recyclerView, list). The parameter types and order must match the call sites, because the trailing nulls and the boolean are passed positionally. If any of them is missing or differs, I'll adjust the call to the real adapter, not bend the adapter to fit.

Behaviour must not move. The dirty-flag guards stay as they are: 0x34 for avatar and text, 0x36 for state, and 0x20 for attaching listeners only on a full rebind. The placeholder fallback still applies only when the pet's own placeholder is null. The owner-name fallback to the user's full name is unaffected. The click handler still does nothing when there is neither owner nor user. Otherwise it passes phone and id through Utils.tryNavigate. RegexKt.setText is also an odd choice of name. It is not part of this task, but it probably deserves a look later.

The same three wrong references appear in the sibling bindings: note details, event details and tags, which uses the drawable loader for both ic_pet_placeholder and ic_add_pet. There are probably more beyond those. I'll fix them all at once so no binding is left importing androidx.work or coil.util. Afterwards I'll search for any stray BundleCompat.getDrawable, InputMergerFactory or _Calls usage.

For tests, the passport screen should be checked in both avatar cases. With a null pet placeholder it should show the ic_pet_placeholder drawable, and with a set placeholder it should use that placeholder. Register and birth dates should render as full month name plus two-digit day, so the 5th shows as 05. The state view should receive the pet-present flag as true when a pet exists. The owner button should navigate to the contact-owner destination with the owner's phone and id. It should do nothing when neither owner nor user is set. Toolbar navigation should still trigger the fragment's handler.